Event factories for the video and audio track lists and for the video quality events still take the dispatcher argument of createEvent as an EventDispatcher3. The EventFactory contract now passes an EventTypeImpl in that position. As a result these factories no longer line up with the interface they implement, and the build breaks. Every such factory, including the video add-track event factory, should accept the dispatcher under the same type the interface declares. The events they create and the data they read from the payload should stay as they are.

In this file the anonymous EventFactory in VideoAddTrackEvent overrides createEvent. Today that override declares its second parameter as EventDispatcher3, typed on AddTrackEvent and TrackListImpl of BaseMediaTrackSnapshot of VideoQuality. The body wraps the whole JSON payload in a JSONObjectWrapper and asks VideoMediaTrackFactory.getOrCreate for the track. It takes the player event dispatcher and the emitting list from eventEmitter. Because the method carries @Override, its signature has to match EventFactory exactly. The interface parameter is now EventTypeImpl, so the old type no longer compiles.

The fix is to change the parameter type and the import to EventTypeImpl with the same generic arguments. I keep the name "dispatcher" so the body stays untouched. I don't want to add an adapter or keep an overload that still takes EventDispatcher3, because that would leave a second path the interface never calls. The same two-line change is needed in the other factories: video remove and list-change, audio add and remove, and the video active-quality event. The files not yet touched probably need it as well, so I'll search for any leftover EventDispatcher3 references. Whatever the event constructors take for the dispatcher argument probably has to accept an EventTypeImpl too, and that still needs a look.

Behaviour should not change. The tests should pin that down. An add-track payload should still come back as an event whose track is found or created from the top-level JSON rather than a nested "track" member. The dispatcher passed into the factory should still reach the event unchanged.